The allowance screen no longer fits the rest of the app. It refers to reactive types and a pager adapter base class by unclear short names. It also uses binding ids on the task rows and a method on the balance digit views that the updated layouts and custom views may no longer provide. It reaches the application object through a direct cast where other screens now use a shared accessor. The screen should build against the standard RxJava 3 and AndroidX APIs and keep its behaviour: task buttons navigate as before, and the balance refreshes every 10 seconds with the digits animating to their new values.

Today the activity holds a `c_2` as `requestDisposable` and schedules the balance refresh with `h_2.j(10, TimeUnit.SECONDS).f(...)`. `onResume` checks `requestDisposable.a()`, and the pager adapter extends `androidx.fragment.app.v`. It is unclear what these names stand for on their own. From how they are used, they act as a disposable handle, a timer observable with its subscribe call, an "is disposed" query and a fragment pager adapter. Now that the project uses the real RxJava 3 and AndroidX types, I want the code to name them directly: `Disposable`, `Observable.timer(...).subscribe(...)`, `isDisposed()` and `FragmentPagerAdapter`.

The behaviour should stay the same. A one-shot timer emits once after 10 seconds and calls `viewModel.loadTotalAllowance()`. When the new total arrives, the observer schedules the next timer, so the loop keeps going. The check in `onResume` reloads right away only when there is no handle, or the handle reports disposed. In RxJava 3 a lambda subscriber counts as disposed once the source completes, so a timer that has already fired counts as finished and a resume triggers a fresh load. A timer still pending does not, so resuming does not double up requests. I am not adding lifecycle disposal in this change. Whether the timer callback, which fires on the computation scheduler, is fine for `loadTotalAllowance` still needs a look at how the view model publishes its result.

The task row bindings now expose the action button as `tvGo` and not `tvAction`. This is probably because the shared task row layout renamed that view, so I update the intro label text and the three click listeners (shopping back to main, FD list, package list) to the new id. The digit views likewise offer `scrollToTarget` where they used to offer `setNumber`. That suits a rolling counter: each of `digit1` to `digit6` animates to `balance.charAt(i) - '0'`. The indexing still assumes the formatted balance has at least six characters. That depends on how `formatter` is set up, so the padding should be confirmed and not assumed.

For the main handler, `returnToMain` casts `getApplication()` to `UILApplication`. The cart fragment is moving to `ApplicationUtil.getUILApplication(...)`, so I use the same helper here and pass the activity. That keeps one way of reaching the application object across screens, and the `UILApplication` import is replaced with `ApplicationUtil`. The message itself stays as it is: `what = 9` and a bundle with `selectid` set to 0.

I could keep the short-named types and add wrappers around them. That would leave the file hard to read and tied to names nobody can look up. Using the library types directly is simpler, and it matches how the other updated screens are being written. Switching to `FragmentPagerAdapter` probably needs no change in the adapter body, as long as the overrides it already has match the library signatures. It is worth checking that the constructor call still compiles with the behaviour flag the AndroidX version expects.

Tests should pin down a few things. After a total is delivered, each digit view is asked to scroll to the matching character of the formatted balance. A second load is requested once the 10-second timer fires, which is easy to check with a test scheduler. `onResume` calls `loadTotalAllowance` only when no timer is pending. Each task button should still open the same destination: main, `FdListActivity` or `PackageListActivity`.